The list tests (chapter tree and school picker) click rows by calling performClick directly on child views. Nothing checks that a person could actually tap them: a row that is hidden, has no size, or lies off screen still "clicks". The tests should tap these rows the way the other screen tests already do. A row that cannot be seen or reached should then fail the test instead of passing silently.

Today these tests lay out the RecyclerView and call performClick on list.getChildAt(n) for the chapter, the package without chapters, the category, and the school row. performClick ignores visibility, size, and whether the view is on screen, and it only reaches the exact view it is called on. If the row's click listener sits on a parent, or the row has collapsed to zero height, the test still says nothing about what a user experiences. The shared test rule's click method already checks all of this. It is an instance method, though, and it also reveals the view and idles the looper through the rule, which these tests do not set up.

So I am splitting click in the rule. A static tap will do the shown, sized and visible-rect check, walk up to the nearest clickable ancestor, and call performClick. The check is factored out so clickItem can use it too. click keeps calling reveal, then tap, then idle. Here I just call AppRule.tap on the same children. The assertions that follow (one opened chapter with id 71, the FavoritePointEvent with id 8, the adapter count staying at 4, the picked school name) stay as they are.

One thing to watch is the global visible rect. These lists need to be attached to a window and laid out for tap to accept them. The layout helper probably handles that, but it needs a look. The empty-layout test in the view rules needs the same treatment: it puts the layout on an activity screen and idles the main looper before tapping retry.